The order data source interface is still called `OrderDataSource2`, a version-suffixed name that says nothing about its role and sits awkwardly beside the older `OrderDataSource`. It should carry the project's interface naming, with every implementer and every caller of its nested parameter classes updated to match, and behaviour left unchanged.

The proxy declares that it implements `OrderDataSource2`, keeps its delegate in a field of that type, and `setDataSource` takes that type. Today the delegate starts as `RemoteOrderDataSource`, a null argument is ignored, and every call is forwarded to whatever backend is current. The rename to `IOrderDataSource` touches only types. The null guard and the forwarding stay exactly as they are, so no runtime path changes. I am renaming rather than adding a new interface alongside the old one, because keeping both would leave two equal contracts and force implementers to pick one.

The ripple goes further than this file. `RemoteOrderDataSource`, `MockOrderRouter` and `MockOrderLocalDataSource` all implement the interface. Callers build the nested classes by their qualified names, such as `CancelParam` in the cancel presenter and `RealtimeParam` in the poller, and the `PaymentParam` doc refers to the interface by name. Any remaining reference probably just fails to compile, so a full build is the main check. Existing tests of the proxy's delegation and of null `setDataSource` should pass unchanged.